The magazine screen still sets the like button's scale and alpha through a compatibility helper class. That helper only exists to support Android versions older than the ones we target, where View had no native scale or alpha setters. We want that legacy helper dependency gone from the magazine screen. The like button must look and behave exactly as it does now: drawn at 85% size, dimmed at the same moments, and its favorite animation stopped when it should be.

Right now MagazineActivity calls ViewUtils.setScaleX/setScaleY on mLikeit to draw it at 0.85 of its layout size. It calls ViewUtils.setAlpha to set the alpha to 0.8 once the action bar is visible and clickable and no animation has run, and to 0 when hiding without animation. With our minimum SDK, View already exposes setScaleX, setScaleY and setAlpha, so the helper is only indirection. I will call those methods directly on mLikeit with the same values and drop the ViewUtils import. The conditions around each call, including mHasAin, mClickable and the action-bar visibility check, stay as they are, so behaviour should not change. One caveat: if the helper was backed by a nine-old-androids style proxy, native properties act a little differently from an animation-based fake, though on modern APIs they should match.

The other piece is stopFavoriteAnim. The animation it uses, mMagazineLikeManager.expandAnimation, is probably moving to the framework animator type along with the other changes, and that type is stopped with cancel() rather than stop(). So that call has to change too. I still need to check the manager class's field type so this compiles. A test or manual check should confirm the like button renders at 85% scale, fades to 0.8 and to 0 at the right moments, and that leaving the screen cancels the favorite animation without a crash.